The zone leaderboard screen has several faults. The period labels on the three tabs are wrong in January, and they can also be wrong near the end of a month, when the start month comes out one month too late. The leaderboard list can crash when a zone has an odd number of top users, because it tries to pair the last user with an opponent who doesn't exist. Leaving the screen while the engagement request is still loading can leave the progress indicator showing, or let the response arrive after the fragment has gone. All three need fixing.

The labels come from `Calendar.getInstance()`, which keeps today's day of month. That calendar is then moved to an earlier month with `cal.set(Calendar.MONTH, ...)`. Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date rolls forward into the next month and the start month reads one too late. Setting `DAY_OF_MONTH` to 1 on each tab's calendar, before any month arithmetic, removes that whole class of error. I prefer this to clamping the day or turning leniency off, because only the month and year are ever printed.

The January branches on tabs 1 and 2 are wrong in a different way. According to the comments, the tab 1 offset goes back three months: February becomes November. So January should start at October, month 9, of the previous year. The code uses 11 instead, the same value as tab 0, where December is correct. Tab 2 goes back twelve months, so January should be January of the previous year, month 0. I'll correct both constants. Tab 0's January handling stays as it is. To pin this down, a test would fix the clock at January and at a 31st in a month following a shorter one, and check all three labels. Calendar.getInstance() is called directly, so I probably need to pull the clock out to make that testable.

In the leaderboard adapter, a user is paired with the next entry by incrementing `i` and reading `get(i)` again. The guard only checks that `getTopRewardPointUsers().size() >= 2`. That is true for every row once there are two users, so when `i` is the last index the read goes past the end. The right condition is that an entry exists after `i`, which means `size() > i + 1`. The odd trailing user then shows without an opponent. A test with three users should render without throwing.

For the network call, the `Call` returned by `getEngagementResPayLoadCall` is currently a local. I'll keep it in a field so it can be cancelled in `onDestroy`, along with `dismissProgress()`, before calling `super`. I chose `onDestroy` over `onDestroyView` because the request is tied to the fragment, not the view, and the progress dialog needs dismissing either way.

Cancelling a Retrofit call delivers `onFailure` with a cancelled call. The existing failure handler still needs a look, in case it shows an error or touches views. A test should destroy the fragment mid-request and check that nothing runs against the view.